The Android input dialog class is hard to read and maintain. Its listener callbacks take parameters called arg0. It forces the soft keyboard open with bare numbers whose meaning a reader has to look up. It declares a local view that nothing uses. It copies each argument of show into a second final variable for no clear reason. I want the class cleaned up so that it reads plainly, with no change to what users see: the dialog should still open with the keyboard up, apply the same text, hint and input filter, and hide the keyboard on cancel.

Right now the onShow listener in InputView calls showSoftInput. It then fetches the activity's decor view into a local v through peekDecorView, and nothing ever reads v. After that it calls toggleSoftInputFromWindow with the literals 2 and 1. In InputMethodManager those values are SHOW_FORCED and HIDE_IMPLICIT_ONLY, so I can replace the literals with the named constants and the bytes passed stay the same. The comment next to the call already explains the forcing. Once the flags are named, that comment and the code agree. Dropping the peekDecorView call is probably harmless because it only reads, but I should confirm the side effect is not needed. The callbacks' arg0 parameters are never used, so renaming them to dialog is cosmetic.

In show, the parameters text, input_type and is_hint are already declared final. That means copying them into f_text, f_input_type and f_is_hint before building the Runnable does nothing. The anonymous class can capture the parameters directly. I could drop the final modifiers and depend on effectively-final capture, but that needs Java 8 source level, which I haven't confirmed for this build. Keeping final and deleting the copies works either way. I'm also leaving the cancel path's Timer logic and the filter construction alone. The misspelled names filter_parten and getMatchPatern stay too, because renaming them would reach beyond this file.

The same redundant-copy pattern shows up in a few neighbouring classes, and I'll fix those in the same pass. SocialNtsdk.updateApi copies key into mkey. ImagePicker copies builder into the_builder, and it passes a bare 0 to getSharedPreferences where Context.MODE_PRIVATE belongs; that one needs the Context import. None of this should change behaviour, so tests can only confirm that nothing moved. show with is_hint true should clear the text and set the hint. With is_hint false it should set the text and put the cursor at the end. Opening the dialog should still bring the keyboard up.